The network helpers that route each `ApiEndpoint` group disagree on how they reach the remote layer. This class goes through `repository.service` with `fetchJson`, `postJson` and `sendEncrypted`. Other call sites use different accessors and different method names for the same three operations: the city/state lookup, the external IFSC/Google lookups, and the encrypted post. All of them should call the remote data source's named operations through one shared accessor, so that every caller hits the same code path and the names say what each call does.

Here `ApiRequest` splits endpoints into three groups. `FETCH_CITY_STATE` casts `raw` to String and calls `repository.service.fetchJson`. IFSC, Google Place and Geocoder cast to String and call `postJson`. The encrypted endpoints cast to `BaseRequest`, encrypt `data` once, and call `sendEncrypted`. The no-key branch passes null; the other passes an RSA-wrapped temporary key. The remote data source already exposes `fetchCityState`, `fetchExternal` and `postEncrypted`, taking an endpoint plus either a String or a `BaseRequest` and key. So I route each branch to the matching operation through `repository.apiService`, which is the accessor the other helpers are moving to as well. I could add thin aliases on the repository that keep the old names, but then the duplicate vocabulary survives. Renaming the call sites is cleaner.

The external branch currently calls something named `postJson`. `fetchExternal` builds a plain URL from the endpoint path and the request string, then fetches it. I still need to confirm that the old method did the same thing and not a POST with a body, so the behaviour does not shift quietly. Everything else in the branches stays as it is. The casts stay inside the try, so a non-String `raw` still becomes the 9999 error, and each `BaseRequest` is still encrypted exactly once. A test should pin down four things: each endpoint group reaches the right operation with the right arguments, the no-key branch sends null, the other branch sends the wrapped key, and a wrong `raw` type yields 9999 rather than a crash.